The "Allow HTTP" setting for Jellyfin on the media servers screen is drawn as its own one-off row: a title, a summary and a bare switch. It does not look like the shared switch card used for this setting elsewhere, and it has no warning icon even though turning HTTP on is a risky choice. The setting should show that shared card, with the same title, summary and a warning icon. Its behaviour must not change: switching it off saves at once, and switching it on first shows the existing warning dialog instead of saving.

Today `AllowJellyfinHttpPreference` builds a `PreferenceCard` holding a `ServerRow` with a trailing `Switch`. A local `onChange` either calls `showAllowHttpDialog(true)` when turning on or `mediaServerPreferences.setAllowJellyfinHttp(false)` when turning off. A tap on the row flips `allowJellyfinHttp.value` through the same path. The card is correct in behaviour but stands apart from the shared switch card, so it lacks the warning icon and the common layout.

I want to render this card with `MediaServersPreferencesScreenLambda23`, which probably draws the shared card. I pass it the preferences, the current state and a request holder. Its switch callback, `ThemeLambda7` with classId 8, keeps only its classId, the preferences and a `MutableState<Boolean?>`. It cannot call `showAllowHttpDialog` directly. Turning the switch off still saves at once. Turning it on only sets the state to true. So I keep a remembered `dialogRequest` that starts at false. A `LaunchedEffect` keyed on its value sees true, puts it back to false, and then calls `showAllowHttpDialog(true)`. Putting it back before opening the dialog matters: a second "on" after the user dismisses the dialog must change the key again and show the dialog again. Routing a callback into the shared card would be more direct, but that callback type has no room for one, so a state handshake is the smallest bridge. The card's title, summary and warning icon come from `MediaServersPreferencesLambda` entries 17, 26 and 27. I expose them as composable values so the merged switch can take them. What these value names stand for is unclear, so I describe them in their doc comment.

The `Switch` import goes, and `LaunchedEffect` and `currentComposer` come in. `ServerRow` stays because the other rows still use it. One thing still needs a look. The old row carried `settingsSearchTarget(R.string.pref_jellyfin_allow_http)`, and I need to check that the shared card keeps the setting findable in settings search. I also need to check that a tap anywhere on the card still toggles it, not only a tap on the switch.

A test should pin down several points. Turning the switch off calls `setAllowJellyfinHttp(false)` and shows no dialog. Turning it on shows the warning dialog exactly once and does not save. Turning it on again after the dialog is dismissed shows the dialog again. Recomposing without any action never opens the dialog. The card shows the title, summary and warning icon, and its checked state follows `allowJellyfinHttp`.